The "no position yet" marker, 1000, is written out as a bare float literal in many places: the AR render context, the observers and finders, Lob, Layer and the sob database. Several other geo numbers are hard-coded the same way, such as meters per degree and degrees to radians. This is easy to get wrong, so each value should be defined once and shared, with no change in behaviour.

In the AR render context, mLatitude and mLongitude are set to 1000.0f at construction and again on reset. onDrawFrame only draws lobs and the radar when mLatitude != 1000.0f. The same literal is compared with == or != in the sob observer, the sob finder, Lob.isComplete and Layer.requestSobs, and written as the database defaults. Those exact float comparisons only hold while every site writes the same value in the same form. One stray 1000.0 double or a typo would quietly break the "no position" check. I want a single named constant that all of them refer to. Geo already holds the distance helpers and is imported by the finders, so I'm putting it there as Geo.INVALID_COORDINATE. ArLob's 111319.49f and 0.017453292f also move there, as DEGREES_TO_METERS and DEGREES_TO_RADIANS.

The constant must be a float equal to 1000f, so that exact comparisons and stored database values stay as they are. Rows already persisted with 1000 must still read as unset. In this file that means adding the Geo import and changing the initial value, the reset and the onDrawFrame guard. The comments that mention 1000 can stay accurate as long as the value itself doesn't change. A test should check three things: Geo.INVALID_COORDINATE equals 1000f, a fresh Lob is not complete, and the render context skips lobs until a position arrives.